In the AddTraining exercise list, each row has a seconds value that the user can step up or down. After scrolling, rows that reappear can show another row's seconds instead of the default. Every row should start at the default number of seconds when it is bound. The list adapters should also use the standard RecyclerView adapter API, so they work like ordinary RecyclerView code and no longer depend on a project-specific base class.

Today ListAllAdapter extends RecyclerAdapterBase. Its onBindViewHolder sets the title, the image and the listeners, but never touches holder.timeText. The row's stepper changes that text directly. Each click parses it, adds 5, or takes 5 off only when the value is above 5. A recycled ListAllViewHolder therefore keeps whatever value the stepper last left in it, and a different item inherits that number. The simplest fix is to write String.valueOf(defaultSize) into timeText at the start of every bind. Keeping seconds per item would mean adding state to ListAllGetSet and changing how the stepper stores it, which is a larger change. Whether adjusted values should survive scrolling probably still needs a look. The stepper calls Integer.parseInt on the text, so the bind has to leave a plain integer there. defaultSize, which is 30 here, is a multiple of 5, so stepping down still works cleanly.

Alongside this, I move the adapter onto RecyclerView.Adapter. That means onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder gains the viewType parameter the framework passes. ColorListAdapter, ExtraMoreActAdapter, TraineeAdapter, HistoryExerciseAdapter and MyPlan_Adapter get the same conversion. I still need to check that ListAllViewHolder and the other holders extend RecyclerView.ViewHolder so the casts hold. A test should bind a holder whose timeText was stepped to another value and assert it reads "30" afterwards.